The generated DI factories in the authentication module still refer to placeholder types: app.inject.Provider, app.checks.EditSessions, and app.net.HttpClient, DiskCache and RetrofitClient. These do not match the real libraries the module provides. The factories should use the actual Dagger, OkHttp and Retrofit types, so the graph compiles against those libraries and hands real clients to consumers.

The image-loading client factory, CommonModule_ProvideCoilOkHttpClientFactory, implements app.inject.Provider. Its static provideCoilOkHttpClient calls the module and returns an app.net.HttpClient. Before returning, it null-checks the result with EditSessions.checkNotNullFromProvides. get() pulls the user agent from its provider on every call and does no caching. None of those placeholder types match what CommonModule really builds, which is an OkHttp client. So I swap them for dagger.internal.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient. The null check and the uncached, fetch-per-call behaviour stay exactly as they are.

A local shim that adapts the placeholders would be the wrong fix. The module's provide methods and every consumer expect the real types, so the types have to change everywhere at once. The sibling factories need the same treatment. That means the internal and external client factories (DiskCache becomes okhttp3.Cache), both Retrofit factories (retrofit2.Retrofit), and the disk cache factory. The component wiring and CommonModule signatures probably also need a look so the casts agree. A test should build the component and confirm that a null from provideCoilOkHttpClient still throws, and that a real OkHttpClient comes back.